Two things go wrong on the "my courses" screen. A refunded order's pay block says 已退款, but tapping it can still lead toward paying for an order that has already been refunded. Separately, when a user has more orders than fit on the first page and scrolls to the end, the next page does not come in cleanly: orders can repeat or fall out of order. A refunded order should show 已退款 and open nothing when tapped. Scrolling to the end should show every order exactly once, newest first by order time.

MineCourseActivity shows the user's course orders in a RecyclerView under R.id.recycler_view. Each row has an order time in tv_order_time and a pay block in btn_pay. The first load evidently fills ten rows, and a scroll to the end asks for more. I need tests that pin both complaints down against the fake server before I touch the screen code. The fixes themselves are probably in MineCourseActivity and its adapter, and I still need to look there to find where the refund state and the page index are handled.

For the refund case, I log in the demo user and set refund to "2" on course_orders row 5501. I launch the screen, wait for its single row, and check that btn_pay reads 已退款 and is shown. Then I tap it and assert that the application has no newly started activity. The question is how to tap. The existing click helpers probably call performClick, and performClick runs the listener whatever the view's clickable state is. That would hide a fix that works by making the block take no clicks. So I add a small tap helper. It sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with SystemClock.uptimeMillis timestamps, and then settles for 200 ms. That way a view that isn't clickable genuinely takes no click, and a listener that opens a pay screen anyway is still caught by the started-activity check.

For paging, I need more than ten orders. The demo user has one child, so I add three more through HTTPHelper.addMineChildren. Then I book every child of customer 1001 on three course, shop and week slots through HTTPHelper.orderCourse. Four children times three slots gives twelve orders. I build each order by hand: the slot fields and order_user_id go in a map, the child goes in a list under "list", and the whole thing is wrapped under "data". This mirrors how the app books. Creating the orders through the server calls rather than inserting rows directly means they get real order_time values. Afterwards I read those times back from the server, sort them in reverse, and assert there are twelve.

Next I launch the screen and wait for ten items. I register an AdapterDataObserver that records onChanged, lay out row zero, and scroll far past the end. Then I wait for the change, collect tv_order_time from every row, and compare the result to the sorted list. Equality covers both "each order once" and "newest first", and it fails on both a repeated first page and a dropped tail. The likely causes are a page index that does not advance or a load that fires more than once per scroll; that is an inference I still need to confirm in the adapter code.

There are a few edge cases to think through. Twelve orders created in quick succession may share an order_time string. Ties do no harm, though, because equal strings compare equal in any order. Waiting only on onChanged assumes the screen announces the new page as a full data change. If I make the fix report inserts instead, the wait would hang, so the fix and the test have to agree on this. Calling row(list, 0) first makes sure the list has laid out before the scroll, so scrollBy has something to move.

The new imports are SystemClock, MotionEvent, HTTPHelper, Collections, HashMap and assertNull. The tap helper is static, so other tests in this class can reuse it for touch-level checks.